The `Endpoint` class still relies on the unclear `collections.Collections` helper for its empty default list of DNS upstreams. Other classes are moving off that helper to the Kotlin standard library, so this one should too. It must keep the same behaviour: the empty default when the field is omitted, and leaving the field out of the encoded output when it holds the default.

Right now `Endpoint` uses `Collections.EMPTY_LIST` from the `collections` package in three places. The synthetic defaulting constructor uses it when bit 1 of `mask` is set. The serialization constructor uses it when bit 1 of `mask` is clear, meaning the element was absent. The write routine compares `dnsUpstreams` against it with `Checks.areEqual` to decide whether to encode element 0. That helper is being replaced elsewhere: `ApkValidator` moves to `CollectionsKt.toSet`. So `Endpoint` should use the Kotlin stdlib empty-list singleton, `EmptyList.INSTANCE`, and drop the import of `collections.Collections`.

All three sites have to change together. If the default comes from one source and the equality check uses another, the "skip default" logic could drift. Equality here is `equals`-based, and the stdlib empty list probably treats any empty `List` as equal, so the check still holds for a decoded empty list. I'm not touching the serialization constructor's missing null check. Other users of `collections.Collections` still need a look before the helper can go. Tests should cover four things. Encoding a default `Endpoint` omits `dnsUpstreams` unless `shouldEncodeElementDefault` says otherwise. Decoding input without the field yields an empty list. The masked constructor with bit 1 set produces an empty list. A non-empty list round-trips unchanged.